The test for the "merchant" bridge service only checks that a rent H5 page, opened through /merchant/electric/webview into the web container, can ask for the network sys tag. Nothing checks that a page can store a value through the same bridge and read it back later. That store is kept per signed-in user in the user database, so a regression there would go unnoticed. Please add coverage showing that a page storing "draft" and then reading it gets the same value back, and keep the existing system-tag check working.

Today the single test, aPageGetsTheSystemTag, does everything inline. It registers the route tables and web routes, creates the SDK client with test credentials, and sets the "_net_sys_tag" topic key. It then routes to /merchant/electric/webview, builds WebRouterActivity and then MerchantPlatformWebActivity, and takes the fragment's WebView. It calls AppFunctions.callNative with a getSystemTag message, idles the main looper once, and parses the last loaded "javascript:callBack(...)" URL. A second test that drives storeLocalData and getLocalData would need the same setup and the same call-and-parse steps. I pull these into two private helpers so each test states only what it checks. openContainer returns the WebView. call takes a method, a callbackId and a params string, and returns the parsed answer.

The system-tag test now sets the topic key before it opens the container, where before it set it after the SDK client was created. If createClient or the route setup resets topic keys, the order matters. I need to check that, but the tag should simply persist.

The storage methods work on the per-user store held in the user database. In the running app that database is opened during the app's start, which does not happen in this test. So the new test first calls MerchantDb.INSTANCE.init with the application and a null second argument. I need to confirm that null is acceptable there, probably meaning no specific user. Without that call the store has nothing to read from and the answer would come back with a nonzero code.

Timing is the main difficulty. getSystemTag answers while the main looper is idled, so one idle was enough. Database work is likely done off the main thread and posted back, so one idle may run before the answer exists. I considered pinning down the executor and flushing it directly. That would tie the test to an internal detail I would rather not depend on. Instead, call records the last loaded URL before it calls callNative. It then loops at most 200 times: it sleeps 10 ms, idles the main looper and reads the URL again, and it stops as soon as the URL is non-null and different from the one recorded before. Because each call uses a distinct callbackId ("1" and then "2"), the second answer's URL cannot equal the first, so the change check is reliable. If nothing arrives, the existing startsWith/endsWith assertion fails and prints the URL it found.

The params field is a JSON string embedded in the JSON message. The inner object therefore needs its quotes escaped once more inside the outer string. In the Java source that means writing backslash-escaped quotes for the key "draft" and the data "B-7". If this is wrong, the bridge would fail to parse the params, and the code assertion would show it.

The new test should pin down three things. The store call answers with code 0, and so does the read. The read's data object carries "data" equal to "B-7". For the two code checks I pass the whole answer's toString as the assertion message, so a failing code shows the bridge's error text. The system-tag test keeps its existing assertions: code 0, callbackId "12" echoed back, and a tag of "feature-7".